The splash ad listener and its sibling ad listeners use project-local helper types for Kotlin functionality: a no-argument function type, a unit type, a string-to-float helper, a coroutine launcher and a background dispatcher holder. Because of these, the listeners do not compile or link against the plain Kotlin standard library and kotlinx.coroutines, and their signatures cannot be shared with ordinary Kotlin callers. The listeners should use the standard Kotlin and coroutines APIs directly. eCPM parsing, truncation, logging and which reports are sent must all stay exactly as they are now.

SplashAdCallbacks holds two callbacks, onShow and onClose, typed as NoArgFunction<UnitValue>, and takes them in its constructor. When an ecpm info is present, it parses the eCPM string with StringNumbers.toFloatOrNull and truncates the result toward zero, so a null or unparsable value gives 0. It logs the value last. Only when AdLogState reports that reporting is enabled does it launch SplashReportBehavior on the process lifecycle scope through CoroutineBuilders.launch. That call passes AppDispatchers.background, an int 0 for the start argument and a trailing 2. The meaning of that trailing argument is unclear.

The problem is that each of these names is a local alias for something Kotlin already provides, and they tie the class to helpers that ordinary Kotlin code does not use. I am mapping each one onto the standard API. NoArgFunction<UnitValue> becomes Function0<Unit>, and StringNumbers.toFloatOrNull becomes StringsKt.toFloatOrNull. CoroutineBuilders.launch becomes BuildersKt.launch with an explicit CoroutineStart.DEFAULT and no trailing integer. For the dispatcher I am using Dispatchers.getIO(), because the work is a background network-style report. Whether the old background holder really matched IO probably deserves a quick look. I considered keeping thin forwarding wrappers so that callers stay untouched, but that keeps the indirection this task is meant to remove.

The interstitial and feed listeners follow the same pattern and need the same treatment. Both also hold the dispatcher in a local variable, which should become a CoroutineDispatcher. VideoActivity uses parallel aliases for lazy delegates, lambdas and its scan coroutine launch. Anything that constructs SplashAdCallbacks, probably the splash wrapper, now has to pass a Function0<Unit>. Callers written in Kotlin already produce that type, but any Java callers need checking. The report coroutines, such as SplashReportBehavior, must really be suspend lambdas that the standard launch accepts, so their base types probably need a look as well.

Behaviour must not move. toFloatOrNull still returns null for bad input, so the fallback to 0 and the truncation keep working. The isReportEnabled check still guards the splash behaviour report. A test should pin down that "12.9" yields cpm 12, and that a null or malformed eCPM yields 0. It should also check that SplashReportBehavior is launched only when reporting is enabled, and that onShow and onClose are still invoked.